The example MIDlet loads its resources from a folder path hardcoded as "src/test/resources/example". It only works when launched from the project root, and it duplicates knowledge that belongs in the emulator UI code. The example should use the emulator's shared notion of where its resource folder lives.

Right now startApp builds its folder from the literal relative path "src/test/resources/example" and hands it to AbbaRepository. That path depends on the working directory. It also repeats a location the emulator support code should own. I want the example to take the folder from Emulator.FOLDER, so there is one definition. The other option is to keep a local constant in ExampleMIDlet, but that leaves two places to keep in sync. The change here is just the import and that one assignment.

AbbaRepository is also moving from opening messages.properties as a plain file to going through getResource and ClientResource, and it now checks for null rather than isFile. That probably lets the folder point at something that isn't a real directory on disk. I still need to confirm what Emulator.FOLDER resolves to. To test it, I'd check that startApp builds the repository against Emulator.FOLDER and that messages still load when the properties resource is present.